When the OTP verification screen is recreated, for example after a configuration change or when the system restores the process, the phone step may stop working: entering a number and submitting does not move on to code entry. Users should still receive the code after recreation, and a regression test should cover this path.

The existing tests in this class sign in and then drive the OTP flow on an activity that has been built once and never recreated. Nothing covers the case where OtpV2VerificationActivity is torn down and rebuilt. After recreation the restored OtpVerificationFragment is probably no longer tied to whatever the activity wires up on its first creation. A submit on the phone step then may do nothing, or call into stale state, and the flow never reaches OtpInputFragment. I want a test that reproduces this exactly, since only recreation exposes the bug.

The only changes in this file are a new test and the ActivityController import it uses. I build the activity through an ActivityController, call recreate(), and take the fragment the recreated activity is showing. I type a phone number into binding.contactNo, click btnSubmitVerification, and wait for the shown fragment to become OtpInputFragment. I use the controller's recreate rather than launching a second activity because recreation is what brings back the restored fragment. The test has to assert on the new instance from controller.get(), not the one built before recreation. Any fix to the activity or fragment still needs a look at how the fragment reaches the activity after recreation.